The device service implementations name their MyBatis-Plus query builder `daapJobSourceQueryWrapper`, even in code that has nothing to do with DAAP job sources: device commands, forced commands, AI alerts, channels, channel states and business records. The name is misleading. A reader wonders whether these methods touch the job-source table. It also makes the methods harder to scan and search. The wanted outcome is that each of these methods gives its query builder a neutral, accurate name. Query behaviour must not change: the same conditions, ordering, paging, single-row lookup and deletion.

In the forced-command service there are two methods, `getByDeviceIdOrChannelIdOrCameraId` and `delByDeviceIdAndChannelIdAndCameraId`. Each builds a `QueryWrapper<EcbpDeviceCmdForceEntity>` in a local variable called `daapJobSourceQueryWrapper`. The method adds a lambda `eq` condition for device id, channel id and camera id, but only when the matching model field passes `StringUtils.isNotEmpty`. It then hands the wrapper to `getOne` or `remove`. The variable name refers to a job-source concept that plays no part in these methods. The same name turns up across the sibling service implementations. Its origin is unclear, and it tells a reader nothing about what is being queried.

The need is readability, not behaviour. I want a name that says what the object is, and `queryWrapper` does that. I considered an entity-specific name such as `cmdForceQueryWrapper`. That would mean a different name in every class. The wrapper is the only query object in each of these short methods, and its generic type already names the entity. So a single neutral name across all the services keeps them consistent and easy to compare. I also looked at changing the code's shape, for example switching to `LambdaQueryWrapper` directly or using the conditional `eq(boolean, ...)` overloads. Either would change more than the name, so I leave that out of this pass.

The rename is purely lexical, so the edge cases are about making sure nothing else moves. The empty-field guards stay exactly as they are. An all-empty model still adds no conditions. In the delete method that means `remove` runs with no conditions, which would match every row. In the lookup method, `getOne` may still fail if several rows match. I am not touching either behaviour here. In the AI-alert service, the raw `orderByDesc("creator_time")` string and the paging through `this.page` must keep the same arguments. The same goes for the channel and channel-state listings. The duplicated `getAiId` condition in the alert service also stays; fixing it would be a separate change.

The other service implementations that use the same variable name get the same rename so the package reads uniformly. That covers device command, AI alert, business, channel, channel state and probably a few more. `userIPage` in the paging methods is also loosely named, but I leave it alone to keep the scope narrow. Every reference in a method has to be updated together, or the method won't compile. The compiler will catch any reference I miss, because these are locals.

Since nothing observable changes, the existing tests should pass unchanged, if these services have any. A worthwhile check for the forced-command service would pin down the SQL conditions produced when only some of device, channel or camera id are set. It would also confirm that `getOne` and `remove` receive an equivalent wrapper. Together these show the rename left the query semantics intact.